The test helper that puts the app into its post-first-run state stores an end-user id, the tutorial flag, registration and language, but it never marks the terms as agreed. Tests that start from this state then see an app whose terms look unagreed. The helper should leave terms agreed too, matching a real device after first run.

Right now finishFirstRun stores a UserInfoBean with the end-user id, sets "key_tutorial" to 1 and "key_user_registered" to true, and saves the device language. It never writes "key_term". The settings tests need a real post-first-run state. SettingsTest expects toggling the push switch to stop or start BeaconScanService. It also has a separate case that sets "key_term" to 0 first and expects the switch only to be stored. So the app probably gates that service on the terms flag, and the default state has to read as agreed.

I'll write "key_term" as 1 through Util.setPreferences, the same way as the tutorial flag, and update the doc comment to mention terms. Putting the flag in the shared helper is better than setting it in each test class, because every caller of finishFirstRun should get the same state. Tests that want unagreed terms can override the flag afterwards, as the push test does. Any existing callers that relied on terms being unset still need a look.